Clicking an item in the grouped items list sends the item to the click handler and then puts the item's product code into the search text. That behaviour is hidden behind a shared, integer-coded ViewModelAction, which is hard to read and trace. Make the handler state its behaviour directly while keeping it exactly the same.

Right now GroupedItemsContent builds its remembered click lambda as a ViewModelAction that receives this.onClick, the groupItemsItem and this.searchText, plus the selector 28. To learn what a click does, I have to go find branch 28 inside a large switch in another class. The same pattern appears in DRCVInventoryViewModel, RechargeActionCallback and ScannerResultHandler, so I'm inlining each of those call sites too. That way every caller states its own behaviour, and the import of app.ui3.ViewModelAction can go.

I'm writing a Function0 that first invokes onClick with the item. It then sets searchText to the item's product code, storing an empty string when the code is null. The remember logic stays as it is: the composer cache check and g0 are unchanged. A test should pin down the call order, the empty string stored for a null product code, and that a normal code passes through unchanged.